When a user opens a chat from a house's detail page, the test stops at checking the intent extras. It never confirms that the chat screen loads and shows that house's card. It also never confirms that the house-load failure strip stays hidden. Without that, a regression in the chat's house card would go unnoticed. The house-detail test should cover this path end to end.

The house detail test already taps the chat button. It checks that the started intent targets ChatActivity, carries "10001" as Id and has a serializable "chat" extra. It never launches that activity. The chat screen's own work goes unverified: it fetches the house and either fills its card or shows the rl_house_no strip. I want to start ChatActivity with that same intent through the existing show helper. Then I wait with waitUntil until house_title has text, since the load is probably asynchronous. I assert the title is 三里屯精装一居室 and that rl_house_no is GONE.

This pins the success case. The companion tests cover the other cases. A chat with no house keeps the strip GONE. A group id looked up as a house makes the strip VISIBLE, with house_refresh showing. Waiting on non-empty title text avoids a fixed sleep. The test relies on View being imported in this file, which still needs a look.